The CRC helper has small readability problems. A local variable is misspelled `crcByes`, a redundant `(int)` cast sits inside the checksum loop, and a temporary variable exists only to be returned. Tidy these so the code reads cleanly. The CRC bytes produced must stay exactly the same.

In the method that appends a CRC to the payload, the CRC result is stored in a local named `crcByes`. That is a typo for `crcBytes`, and it makes the loop that copies the bytes into `returnData` harder to read. In `generateCRC`, each byte is XORed in with `((int) data[x] & 0x000000FF)`. The cast adds nothing, because the `&` already promotes the byte to int, and the mask then discards the sign extension. Dropping the cast therefore leaves the arithmetic identical. The final `crcByte` variable is assigned and immediately returned, so I'll return the result of `BLEUtils.hexStringToByteArray(swap2Bytes(crc))` directly.

This is strictly behaviour-neutral cleanup. I'm deliberately leaving the NullPointerException on null data alone, as its comment notes, and the hex-string round trip too. Changing either would be a real behaviour change that belongs in a separate task. A test should pin the CRC bytes for a few fixed inputs, including bytes at or above 0x80, so it stays clear that removing the cast doesn't alter sign handling.